Several news fragments, including the Fatafat, NRI, Sport, Saurashtra-Kutchh and Gujarat ones, each hard-code the ad spacing of 200 in several places. The same number appears where hidden banner placeholders are inserted, where they are configured, and where the banner loading chain moves to the next slot. Changing the ad frequency today means editing every copy by hand, and missing one would put the fragments out of step. The spacing should be defined once and shared by every news screen, with ad positions staying exactly as they are now.

In this fragment the literal 200 appears in four roles. The insertion loop adds a GONE AdView at 0, 200, 400 and so on, checking against the growing mRecyclerViewItems list. The delayed setup loop casts mRecyclerViewItems.get(i) to AdView at the same step. loadBannerAd skips index 0 by jumping to index + 200. The onAdLoaded and onAdFailedToLoad callbacks also advance by 200. These values are only correct while they agree. If the setup loop or the load chain used a different step from the insertion loop, they would land on news items, and the cast or instanceof check would break. The other fragments repeat the same pattern.

I plan to reference a single shared constant, NewsHolder.ITEMS_PER_AD, in every one of these places across all the news fragments. NewsHolder is probably the common home for the list's item handling, so it suits holding the spacing. A per-fragment private constant would be simpler, but it would still leave five copies to keep in sync. I still need to check whether the adapter or NewsHolder itself assumes 200 anywhere, and I need to define the constant with the value 200 so behaviour does not change.

The behaviour to keep is this: with 450 news items, ads sit at 0, 200 and 400, giving 453 entries. Five items give one ad at 0. Index 0 is never loaded and stays GONE. The existing comments still mention 200 in prose, which is fine while the value matches, though they would drift if it changed later. A test should check the placeholder positions for a few list sizes and that the load chain visits exactly the inserted AdView indices starting after 0.